In the trip detail POI list, scrolling makes pictures flicker and sometimes show the wrong place's image, because recycled rows keep the old picture and earlier downloads still land on them. POIs without an image URL can also show a stale picture from another row. Separately, tapping the "go to" button when no navigation listener is attached crashes the app. Both should behave correctly.

Right now getView in the adapter starts a new WebImageLoader into the poi_picture ImageView whenever the POI has an image URL. It never clears the view and never stops the loader started for the row's earlier POI. With convertView recycling, the old AsyncTask can finish after the new one and overwrite the image, and a POI with an empty URL simply keeps whatever the recycled row last showed. I'll store the running loader on the ImageView with setTag, keyed by R.id.poi_picture so any other tag use stays untouched. On each bind I'll cancel the previous loader with cancel(false), clear the tag, set the drawable to null, and only then start and tag a new loader if there is a URL. cancel(false) does not interrupt a running download, but it guarantees onPostExecute is never called afterwards. Whether WebImageLoader applies its result only in onPostExecute still needs checking; if it doesn't, the other path that sets the image should check isCancelled().

The btn_goto click calls mNaviToCallback directly, and that can be null, probably when the hosting activity doesn't provide it or after detach. A null check avoids the crash. Tests should cover rebinding a recycled row to a POI with no URL (the image is blank), rebinding quickly (the earlier loader gets cancelled), and tapping goto with no callback (nothing happens).